When the user taps the end button during a session in progress, the session end can be posted to the server twice. The end-of-session UI and the completion call should happen only once per session screen. Duplicate end requests can corrupt session records and show the completion flow twice.

The end button's click handler in SessionInProgress sends a local MEDIA_CLOSE broadcast. It then goes on to stop the service and complete the session itself. This same activity registers notificationsessionComplted for MEDIA_CLOSE. LocalBroadcastManager delivers that broadcast later on the main looper, after the click handler has returned. The receiver is guarded by isClassRecreated, but that flag is only set inside displayUIToCompleteSession. The click path therefore leaves the receiver unguarded, and when the broadcast arrives it runs the end-of-session UI and the server call a second time.

I still want other listeners to get the broadcast, so I keep sending it. The simplest fix is to set isClassRecreated = true in the click handler right before sendBroadcast. The deferred delivery to this activity's own receiver then sees the flag and does nothing. I'll update the receiver's doc comment to say the flag is also set here. A test should tap end and check that exactly one end request is posted and the completion UI appears once.